Image loading calls the Glide request builder through unclear single-letter methods (g0, j) and a bitmap class named k. Nobody reading it can tell what each call does. The calls should use readable Glide API names, so the placeholder, sizing and crop behaviour can be checked and maintained.

In ImageLoadAction the request takes a placeholder and error resource only when placeholderResId is positive. When fadeIn is true it calls g0 with a new instance of k from Glide's bitmap package. In the no-size branch it calls j(). The sized branch sets FIT_XY and overrides to width by height. centerCrop and circleCrop then follow as optional steps. The cryptic names hide intent, and the Picasso loader has the same problem with k, e, l, b and a.

I will name each call after the Glide method I take it to be: transform with CircleCrop for the fadeIn branch, and dontTransform for the unsized branch. The rest of the chain stays as it is. A CircleCrop transform under a flag called fadeIn is odd, so that pairing needs a look before I rely on it. A test should pin down what fadeIn true yields. It should also check that the no-size path applies no transform before the optional crops, and that a sized request uses FIT_XY with exactly width by height.